In BlitzerWarner, the switch that turns on the detailed timestamped radar-warning log is a boolean called "stubborn". The name says nothing about what the switch does, so anyone reading onPoiWarning, startWarner, stopWarner or update has to work out its purpose from context. The log helper also uses clumsy local names, such as "logmsg1" for its parameter. I want the flag and these locals named for what they are, so the diagnostic logging is obvious to the next maintainer. Behaviour must not change: the same messages at the same level under the same condition.

Today BlitzerWarner has a private field `stubborn`, initialised to false. It guards every call to `writeBlitzerLog`. It appears in the constructor, in several branches of `onPoiWarning` (incoming warning, warner disabled, discarded because another camera is nearer, replacing the nearer camera, effective distance and warn level), and in `stopWarner`, `startWarner` and the update path that starts or stops the warner. When the flag is true these spots build a string and pass it to `writeBlitzerLog` at level 21. That method logs through `Log.i`, prefixes the message with a time formatted "%H:%M:%S" and hands it to `Logging.write`. The flag's only job is to turn on this extra diagnostic output, but "stubborn" hides that. It reads like a behavioural mode, such as refusing to drop a camera, which is misleading in code that really does discard and replace cameras.

I'll rename it to `verboseLog`. That says exactly what it controls and fits the code: every guarded block only builds a message and writes it, and no guarded block changes warning state. I considered removing the flag and always writing the log, or reading it from `AppSettingsManager` like `isRadarWarnerEnabled`. Either would change runtime behaviour or add a setting, which is more than this cleanup is for. A plain rename keeps the default at false, so shipped builds behave exactly as before.

Inside `writeBlitzerLog` the parameter `logmsg1` exists only because the local `logmsg` already holds the timestamped version. Renaming the parameter to `message` removes the odd numeric suffix and keeps `logmsg` for the formatted line. The `Log.i` call uses the raw message and `Logging.write` gets the prefixed one, same as now. At the call sites in `onPoiWarning` the locals are also called `logmsg1`. I'll rename them to `logmsg` for consistency. Each is declared inside its own `if` block, so there is no clash with another local or with the parameter name inside `writeBlitzerLog`, which is a different scope.

Edge cases are minor. The empty guarded block in the constructor, marked "symbolic", stays as it is and only gets the new name. The single-line guards in `stopWarner`, `startWarner` and the update method keep their exact message text. I must catch every use of the field, including spacing variants like `if( stubborn )` and `if(stubborn)`, or the build breaks. The compiler catches any I miss, since the old name will no longer exist. I'm not fixing message typos such as "becauses" or "nearer as". Changing message text could affect anyone grepping existing logs, and that belongs in a separate change.

Nothing outside this class should need to change. The field is private, and `writeBlitzerLog` is public, but renaming a Java parameter does not affect callers. Other classes that call `writeBlitzerLog` still deserve a quick search, but their arguments are positional, so they are unaffected.

A test, if one is written, should pin down that nothing reaches `Logging.write` from these paths while the flag is at its default of false. With the flag forced to true, it should check that `writeBlitzerLog` emits the message unchanged to `Log.i` and with the time prefix to `Logging.write` at the given level. Beyond that, a clean compile and unchanged warner behaviour are the real acceptance criteria for a rename.